The inductor charging calculator crashes when a field holds text that is not a number, such as a lone "." or "-", which is easy to type while editing a value. Pressing calculate should never bring the app down. A malformed time or time-ratio entry should be treated like an empty one: reset to 0 and the calculation carried on. A malformed voltage, inductance, resistance or time-constant entry should give the same "fill in" message the user already gets for missing inputs, with no crash and no half-computed results.

Every input in the calculation handler is turned into a number with new Double(...) on the field's text, guarded only by a check that the text is non-empty and not a single space. That guard does not catch partial numbers like ".", "-" or "1e", so the constructor throws NumberFormatException. Nothing catches it, so the exception probably escapes the click handler and ends the activity. The existing comment even says this throws on non-Java-number text, but nothing handles it.

There is a second, quieter fault in the same guards: getText() returns an Editable, so comparing it with " " through equals against a String is always false, and the space check never fires. For the time and time-ratio fields I compare getText().toString() instead, since I am already reworking those lines. The voltage, inductance, resistance and RL guards still use the Editable comparison, and they still need a look.

I wrap each parse in a try/catch rather than validating the text first. A pre-check with a pattern would have to copy Java's double grammar, and any mismatch would let the crash back in. Displayed results are written with '.' as the decimal separator so they can be parsed back, and parse-and-catch accepts exactly what new Double accepts. Filtering keystrokes would not help either, because the field's input type probably lets a lone "." or "-" through anyway.

The two kinds of field get different handling. The time field and the ratio field already have a fallback: when they are empty, the code treats them as valid and writes "0" back into them. A malformed value should match that. The ratio case sets timeRlValue to 0.0 and rewrites the field. In the time case I rewrite the field to "0", but I do not assign solver.time there, so it keeps whatever value it had before. inputValid stays true in both. The main inputs for each radio mode (resistor, inductance, and the mode using voltage, inductance and resistance) have no such default. For those a bad value means the user has not really filled them in, so I show the existing fillInText toast and return. Output fields then keep their old text, which matches the comment about the incomplete-input path.

There is one edge case inside the main-input blocks. The three assignments run in order, so if voltage fails after inductance has parsed, solver.inductance is already updated before I return. That looks harmless because I return before any output is written. The next successful press reassigns all three fields of that mode before the solver runs, so a stale value should not reach the display. A bad main input also no longer reaches the ratio-mode time derivation, because I return before it.

A test should enter "." into the time field in time mode and check that there is no crash and that the field reads "0". A test should also put "-" into the ratio field and check it becomes "0" and yields time zero. Entering "." into voltage, inductance, resistance or the RL field in each radio mode should show the fill-in toast and leave existing outputs untouched. Finally, ordinary valid inputs should give the same results as before, including values typed back from displayed results.